In the referral plugin, a couple of spots build a message into a local variable that is used exactly once, right on the next line. One is the milestone-reached notice queued for the referrer. The other is the successful-referrals count shown alongside an existing code. This adds clutter for readers. The code should be tidied so each message is built where it is used, with identical text and behaviour for players.

Right now, when a referrer hits a milestone, the code builds `milestoneReachedMsg` from `getColoredMessage("milestoneReached")` with `%milestone%` replaced, and then adds it to `pendingMessages`. Separately, when a player who already has a code asks for it, the code builds `successfulReferralsMessage` by appending `referralsMade` to `getColoredMessage("successfulReferralsText")`, then sends it. Neither variable is used anywhere else. They just add a name and a line without carrying any meaning the expression doesn't already show.

I'll fold each expression straight into its call: `pendingMessages.add(...)` and `player.sendMessage(...)`. The order of evaluation and the resulting strings are unchanged. The pending-message list still gets the milestone notice after any configured messages and before it is saved to `referralData`. The existing-code path still sends the code line first and the count line second. This is purely local, and nothing else needs to change. A test only needs to confirm that the queued milestone text and the sent referral-count text are byte-for-byte the same as before.